UiHelpers has become a catch-all that unrelated screens and services depend on. I want it broken up so the charger filter screen and the singleton-list helper each live on their own, with every caller, including the vehicle screen route, using them directly. Behaviour must stay the same.

Right now the first vehicle page reads `electricOnly` from the entry's arguments, falling back to false when the bundle or key is missing. It then calls `UiHelpers.chargerFilterScreen` with a null view model, the nav controller and `garage` cast to `AppViewModel`. The screen's body is being carried over as it is into a top-level function in `app.ui.helpers`. That function takes the composer and a `changed` mask as explicit parameters, so this call site has to supply both itself. I pass `currentComposer` and 0. With nothing marked as known-unchanged, the callee probably always compares its inputs, which is the cautious choice. The argument parsing and the cast stay exactly as they are.

Other places need the same treatment. Callers of `UiHelpers.singletonListOf` switch to the standalone `SingletonLists` object. Any stale `UiHelpers` imports still need checking and removing. A test should navigate to the route with `electricOnly` true, false and absent, and confirm the filter screen composes each time without unbalanced composer groups.